The message classes talk to the codec through several overlapping sets of method names. One class checks a tag with one call, another with a differently named one. One computes number sizes with one helper, another with a second. Writes come in int and long flavours. The codec's surface is being reduced to a single consistent vocabulary. This class, and every other generated message, must use only that vocabulary, so that nothing depends on names about to go away. The bytes on the wire and the computed sizes must stay exactly as they are, because existing peers still decode them.

This class packs itself as a field-count byte followed by up to eight tagged fields, in order: isSendAll, followIds, isTimerSend, sendTime, isShowHome, sendUrl, userSourceType and groupIds. packData stops after the last non-default field. The size method mirrors it and returns early at the same counts. unpackData reads the count and consumes only that many fields. Each read checks the tag, using tag 1 for booleans, 2 for numbers, 3 for strings and 4 for lists. Today all of this goes through writeByte, writeInt, writeLong, writeString, sizeOf, readByte, readTag, checkType, readLong and readString. Other message classes reach the same operations under other names, such as numberSize, stringSize, bytesSize, readFieldCount and peekHeader.

The need is a single naming scheme on the codec, and I am porting this class to it. On the write side that means putByte, putLong and putString. The size side uses varintSize. The read side uses getByte, readFieldType, matchType, getLong and getString. I am not redesigning the format or the field order. The class's visible behaviour, including the count-based truncation and the rule that fields past the received count keep their current value, should not move.

The one substantive point is that writeInt disappears. The list lengths and userSourceType currently go out through writeInt, and they will go through putLong instead. The decoder already reads both with readLong and narrows with a cast. The size method already sizes them with the same sizeOf used for longs. So the encoding is probably the same variable-length number either way, and widening an int to long is lossless. I still need to confirm that putLong on a non-negative int produces the same bytes writeInt did. A negative userSourceType is the case to check, since an int path and a long path could disagree on sign extension. I also need to confirm that varintSize agrees with putLong for every value, because size() has to match what packData writes byte for byte.

The alternative the code suggests is keeping thin aliases with the old names on the codec and leaving the classes alone. That keeps two vocabularies alive, which is exactly the problem. The other classes in the set are being moved in the same way, and BusinessChatMsg, ApproveScreen and ApproveRecord follow the same mapping, so a full port is more consistent. readBoolean is untouched here. I need to check that it survives on the new codec, and likewise skipField, which the other classes use.

Edge cases to keep in mind follow. A null list is written as tag, element tag and a single zero byte, and size counts 1 + 1 + 1 for it. That depends on putByte(0) matching what getLong reads back as zero, which it does today and must continue to. The length guard in unpackData still rejects a negative _vSize_ or one above 10 * 1024 * 1024. A zero-field object is just the count byte. Any other caller of the old names elsewhere in the project still needs a look before those names go.

A test should pin golden bytes. For objects truncated at each count from 0 through 8, it checks that the new packData output matches the bytes produced today, and that size() equals the written length. It should then round-trip through unpackData and compare fields. That covers null and empty lists, large list entries, a negative userSourceType, and a null and a non-empty sendUrl. A mismatched tag should still raise PACK_TYPEMATCH_ERROR, and an oversized list length should still raise PACK_LENGTH_ERROR.